The uploads screen's listener code is hard to read. In the posts-loading listener, the fragment field that holds the signed-in user's country is called `category`. That name collides with the listener's own `category`, which is the selected post category. Toast durations and view visibility are passed as bare numbers like 0 and 4. We want these cleaned up so the country filter and the category filter are obviously different things and the Android calls read clearly. Behaviour must not change.

Right now `PostsLoadListener` decides whether a post is visible by comparing `post.getVisibleIn()` against `fragment.category`. `CountryLoadListener` fills that field with the user's country read from the accounts snapshot. Inside the same condition, `this.category` and bare `category` refer to the listener's selected post category. So one expression mixes two meanings under one name, and it is easy to misread or break. The fragment field is being renamed to `userCountry`. That means updating both the writer in `CountryLoadListener` and its comment, and the reader here. Other files probably read `fragment.category` too, and that still needs a check before the old name disappears.

The other edits in this file replace magic numbers with named constants. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which has the value 0. `setVisibility(4)` becomes `View.INVISIBLE`, which is 4, so I need to import `android.view.View`. I'm keeping INVISIBLE rather than switching to GONE, because that would change the layout. The reversal after `notifyDataSetChanged()` is left as it is.

Since this is only a rename, the filtering must behave exactly as before. A test should load posts whose `visibleIn` holds the user's country, "<All Countries>", or neither, and check that only the first two stay visible. It should also confirm that the category match still uses the listener's own `category`, and that the progress layout ends up invisible after loading.